The live map code no longer builds against the reworked map component and host activity interfaces. The old calls for checking that the map host is attached, placing a stop marker and getting a context are gone. Stop markers must again appear, highlight and hide as before.

AddStopMarkerTask only creates an overlay when shouldShowLiveMap() holds and the map's host reports isAdded(). It then styles the overlay through applyMarkerStyle, rotates it by indexToDegrees(stop.getStatus()) and sets the selection highlight with a context. Under forceLive it hides every marker except the selected key, and registers the overlay by key only after styling. The calls it relies on (getFragment, addMarker, activity.getContext) no longer match the map component, so I move each one to its current equivalent: getHostActivity().isAdded(), addPointMarker and getContext2. It is unclear why the host accessor is named this way, but I keep the same attached-host guard so that no overlay is created without a host. Renaming the call sites is simpler than adding shims that would keep both names alive.

The same migration touches RemoveStopMarkerTask, ClearStopMarkerTask, ApplyMarkerBitmapTask, UpdateStopMarkerTask and StopSelectionHandler. LiveMapManager.applyMarkerStyle loses its private modifier so this task can call it. Tests should check three things. No overlay is added while the host is detached. Under forceLive only the selected marker is visible. The selected marker gets the highlight.